The app upgrade manager and the app downloader disagree on the names for checking a downloaded file's state and for clearing old downloads. The notification cancel used when an already-verified file is found also needs correcting. The upgrade flow should build and behave as before.

Today AppUpgradeManager calls downloader.checkFileStatus and downloader.cleanKeyDownloadFiles directly, and cleanKeyDownloadFiles is public. I want the downloader to offer the two operations under the names the manager uses, as thin delegates. checkFileStatus keeps its logic and cleanKeyDownloadFiles keeps its body but becomes private. The other way would be to leave the manager on the old names, but then the cleanup routine stays open to any caller. A one-line delegate keeps the behaviour identical, and the manager's two call sites switch over.

In the download flow, when the target file exists and passes verification, the code emits Completed and, if showNotification is set, cancels the notification through manager.cancel(). That call has to become manager.cancel2(). The name is unclear, so I still need to check that it dismisses the same notification. A test should pin down that a verified existing file still short-circuits with Completed and clears the notification. It should also check that cleaning with a keep-name still spares that file and its partial file.